The agents list shows each agent's switch as on or off according to whether the user is verified, but the switch is meant to show whether the agent is active. Agents who are verified yet inactive, or the reverse, look wrong. The switch should reflect the agent's active state.

Right now, when it binds a row, AgentAdapter first clears the recycled listener on sw_state. It then sets isChecked from allCategories[position].user.isVerified. The class comment also calls this a "verification switch". But the switch stands for whether an agent is active. The StoreAgents model is gaining an isActive Boolean next to isVerified and level, so the active flag now comes straight from the agent record. I'll read allCategories[position].isActive instead of the nested user's verification flag. I'll also reword the class doc to say "active switch".

I keep the null-listener step before setting the state, so a recycled row doesn't fire a change for another agent. The toggle handler through onAgentClickAction probably still needs a check that it sends an active/inactive request rather than a verification one. The agent list parsing must also fill isActive. A test should pin down that a verified-but-inactive agent shows an unchecked switch and an unverified-but-active agent shows a checked one.